Asking the app-list manager for the should-lock app list without a reload, before any reload has run, fails because there is nothing to copy yet. Callers such as the locker screen need to get an empty list in that case instead.

In AppListManager, appLockerList starts out null and is presumably only filled in by a reload. getShouldAppLockerList(false, listener) just hands back a copy of whatever an earlier reload built. So a caller that asks before the first reload probably hits a null copy, or passes null to its listener. The locker activity's flows, like confirming the guide and then typing the PIN, can probably reach that path early. I could add a null check inside the method or force a reload when the list is missing. Starting the volatile field as an empty ArrayList is simpler. It covers every reader of the field, and a reload can still replace it later.

The catch is that "not loaded yet" and "loaded but empty" now look the same. I need to check whether any code compares appLockerList to null to decide whether to reload, because that check would never fire after this. The Javadoc should say that an empty list comes back before the first reload. A test should call getShouldAppLockerList(false, …) on a fresh instance and assert that the listener gets an empty, non-null list without an error.